The generated data binding classes, such as the Rakuten banner binding, the web view binding, the marketplace section binding and the score binding, call and override base-class methods under short, opaque names like O1, Y1, L1, T1, J1, Z1, n1, x1 and P1. Text is set through an unclear helper, androidx.databinding.m.e_2.d. Nobody can tell which lifecycle hook does what, and it is hard to check these classes against the data binding library. They should use the library's standard, readable method and adapter names throughout, and behave exactly as they do now.

In RakutenBannerBinding the public constructor hands the root view to the static ViewDataBinding.O1 with a bindings count of 4, and gets back the bound views. The private constructor clears tags, then calls Y1(root) and L1(). L1 sets mDirtyFlags to 2 and calls T1. J1 reports whether any flags are pending. Z1 handles variable id 97 and reports other ids as not handled. The view model setter ORs in flag 1, calls n1(97) and then super.T1(). x1 applies both texts through androidx.databinding.m.e_2.d when the flags meet mask 3. P1 always returns false. From the way each is used, these are the standard data binding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The text helper is TextViewBindingAdapter.setText.

I am renaming and not wrapping. I could add readable delegates that forward to the short names, but that leaves two names for every hook and still hides which methods are overrides. The real fix is to override and call the library API directly by its proper names. Because every binding shares the same base class, the rename has to go across all of them together: WebViewBinding, MarketplaceSectionBinding, ScoreBinding and the rest. MarketplaceSectionBinding also resolves its icon through e.a.k.a.a.d, which maps to AppCompatResources.getDrawable. Each remaining binding class still needs a look for the same pattern.

Nothing about the logic should move. The dirty flag values (2 in invalidateAll, 1 for the view model), mask 3 in executeBindings, variable id 97 and the bindings count of 4 all stay exactly as they are. Some comments still mention the old names, such as "3 is tested in x1" and "Created after Y1". They will read oddly afterwards and probably deserve updating to say executeBindings and setRootTag.

A test should pin down the behaviour through the readable API. Inflating the banner binding should leave hasPendingBindings true until pending bindings run. Calling setVariable with 97 should return true and refresh both text views from the view model's email instructions and welcome message. Any other id should return false. After invalidateAll, executing bindings should refresh both texts again.